A few bugs in the task group request class. Checking for a task message by its id always comes back false. Adding a message overwrites its send order even when the caller asks not to. An empty group reports 1% complete instead of done. Each should behave as its name implies.

The task-message map in TaskGroupRequest is keyed by the message id, and that id is probably a String. Yet hasTaskMessage takes a UUID. Calling containsKey with a UUID on a String-keyed map compiles without complaint but never matches, so the check is always false. I am changing the parameter to String rather than converting inside the method, so callers use the same key type as the map. I still need to check callers that pass a UUID and have them pass the string id instead.

addMessage takes a setSendOrder flag but ignores it. It always sets the send order to taskMessages.size(), which wipes out any order the caller already set. I am guarding that assignment with the flag.

getPercentage works on a 0 to 100 scale, as its own "25.0" example shows. Its zero-task shortcut returns 1, so an empty group reads as 1% and not complete. That shortcut should return 100.

Tests should cover four things. A message added by id is found through hasTaskMessage. A message added with the flag false keeps its preset order. A message added with the flag true gets the current map size as its order. A group with no possible tasks reports 100.